When tracking was running before a reboot and the restored run then fails to start, for example because the saved configuration cannot be applied, the library only logs a warning and asks the job scheduler to retry. The foreground service is left behind, the status still says tracking is running, and the app never learns what went wrong. A failed restore should behave like a failed start: the run ends, the service stops, the error shows up in the background status, and the job finishes without asking for a retry. Tests should cover this.

Today `restoreAfterBoot` in `BackgroundLocationManager` returns early with false when nothing was running or no configuration is stored. Otherwise it calls `startRun(options)` and returns false on success. If that throws, it logs through `DebugLog.warn` and returns true, which asks the restore job to be rescheduled. The normal start path handles the same failure differently: it calls `stop()`, reports a `LocationError` (PERMISSIONDENIED for a `SecurityException`, INTERNALERROR otherwise), and rethrows. So a failed restore leaves the run marked as running with nothing reported. Retrying also does little good when the cause is a bad stored configuration, because the next attempt fails the same way.

I want to move the stop-and-report part of the start path into one private helper, `failRun`, and call it from both places. The start path keeps rethrowing because its caller waits on a promise. The restore path swallows the error after `failRun` and always returns false. I choose this over keeping the retry and adding a report, because the error stays visible to the app through `lastError`, and rescheduling a run that has already been stopped makes no sense. A restore that fails for a passing reason, such as a permission that is missing right after boot, is now reported rather than retried. I think that is the right trade, since the app can start tracking again itself.

For the tests, the job-service setup in `bootSchedulesTheRestoreJobWhichRestartsTracking` is long: it builds `NitroBootRestoreJobService` through Robolectric, makes `JobParameters` by reflection, and drives the service until it is finished. I pull that into a `runRestoreJob` helper. The helper asserts that the job finished and that `isRescheduleNeeded` is false, so both boot tests check that no retry is asked for. The existing test keeps its checks that job 1313292879 is pending and not persisted, and that a fed location is stored after the restore.

The new test needs a way to make the restored start fail after a good start. It starts tracking normally, then stores a configuration through `configureBackgroundLocation` whose foreground-service `notificationColor` is "red-ish". That colour cannot be parsed, so the restored run's start should throw. It then runs the restore job and checks three things: `lastError` is INTERNALERROR, `isRunning` is false, and the next stopped service is `NitroBackgroundLocationService`. I should confirm that the configure call stores the options without validating the colour. If it validates them, the test fails before the restore is reached.

`statusCountsStoredLocations` now passes `AndroidBackgroundProvider.AUTO` explicitly to `host.options`. The default provider in the test host probably changes elsewhere, and this test should keep its current behaviour, so I still need to look at that default. The new test also needs the `LocationErrorCode` import.